Each grammar's Init class calls its own initAllStatics, init and postInit from inside those same methods. The calls do nothing, because the guard flag is already set, but they read like real work and confuse anyone reasoning about init order. These self-calls should go, without changing behaviour.

Each of the three phase methods sets its flag (preInit, init, postInit) before calling its dependencies. After those calls, it calls itself by bare name, as Init.x, or by its fully qualified class name. That call re-enters, sees the flag is already true, and returns. Some of the comments admit this ("returns at once"). So the call is dead code that only costs a stack frame. It sits right before initProductionAttributeDefinitions and the registerOccurs block, where ordering matters, so it misleads anyone reading about sequencing.

I'll remove the self-call from every Init class that has one, in all three phases. That covers the ones that name the class fully, like silver.compiler.definition.flow.ast. I'll also reword the comments that explained the self-call. Nothing after the self-call changes. initProductionAttributeDefinitions still runs after every dependency's init, and setupInheritedAttributes still runs before it. A test should confirm that running init twice still does nothing the second time, and that RTTI occurs registrations match what they were before.